In MenuScreen, the method named loadStoryLines does not load story lines. It fills gameData.chapterTitles, which the chapter menus read. The misleading name makes the sound-prompt and chapter-select setup in enter harder to follow. It should be renamed to say what it loads.

Right now enter calls loadStoryLines in scene 0, the sound prompt with the 是/否 labels, and in scene 3, the chapter list with 选择/离开. The method first sets gameData.chapterTitles to an empty array and then fills it. It never touches story text, yet the name suggests it feeds the scrolling story scenes, which is misleading. I'm renaming it loadChapterTitles to match the field it fills. The sibling menu screen is being changed the same way, from loadStory to loadChapterTitles, so the two stay consistent.

This is a rename only. The body, including the fallback that leaves the array empty if opening the count resource throws, stays as it is. The method is public, so I still need to search the project for any other callers. Both call sites inside enter get updated. A test should confirm that entering scene 0 or scene 3 still leaves chapterTitles set, and at least empty, even when the resource fails.